The assure-plan checkout test presses the pay button by calling performClick on a view of an activity that was never made visible. A real user can only press a button that is on screen and shown. The test should tap the way a user does, so a hidden or unreachable pay button makes it fail.

Today the test signs in and goes through the splash with the assurePlan deeplink. It then builds AssurePlanActivity from the intent the splash started and calls performClick on R.id.poayButton. performClick runs the listener whatever the view's state, so the test would still pass if the button were hidden, off-window or covered. The activity controller is also only set up, not made visible. The sibling tests for the corporate offer and owner plans are moving to a shared Finger.tap helper on activities that are made visible. I'll do the same here, so all these journeys press buttons one way.

That means calling visible() on the plan controller before get() and handing the view to Finger.tap. The bare View import is then unused and goes, and Finger is imported. The rest stays as it is: finding the HybridPlansCheckoutActivity start and reading the order id from the "extra.url" extra. The test should still pin down that tapping pay opens the hybrid checkout with an order URL. Now it also needs the pay button to be really shown.